The two accessors in TimerBridge, getResidualRestTime and getTimeTip, use a throwaway local variable: they initialise it to a default and reassign it before returning. This makes two simple lookups harder to read than they need to be. Simplify them so each fallback is obvious, without changing what either method returns.

Right now getResidualRestTime sets a local time to 0 and looks up the "Timer" service. If the service is null it returns that local; otherwise it overwrites the local with module.getResidualRestTime() and returns it. getTimeTip does the same with a timeTip string that starts as "0". The local never carries anything the early return or the final return couldn't state directly, so I'm dropping it. The null check returns the literal 0 or "0", and the normal path returns the module's value straight away.

This is a pure refactor. I'm deliberately keeping the sentinel values even though the comments point out that 0 can't be told apart from "no rest time" and that "0" stands in for null. Changing those would be an API change for callers, which this task doesn't cover. A test should pin down that both methods return 0 and "0" when no "Timer" service is registered, and pass through the module's values when one is registered.